Photo stamping misbehaves in three ways. When "AUTO" blending is chosen, some photos come out blank because the random pick can land on a mode that wipes the image. Asking for a blend mode name the legacy xfermode path does not know, such as one of the newer modes on an older device, does not fall back cleanly. And when writing a JPEG fails partway, the output file stays open. AUTO should only ever pick modes that visibly blend. An unknown name should simply draw with no blending. Saving should always release the file, whether it succeeds or fails.

Both `saveJpeg` and `saveJpegTo` open a `FileOutputStream`, run `Intrinsics.checkNotNull` on the bitmap, compress, flush and then close. `close()` only runs on the happy path. A null bitmap throws before it, and that exception is not an `IOException`, so it escapes the handler, as the existing comment says. An `IOException` from flush also skips it. Either way the descriptor leaks. I'll declare the stream as a try-with-resources resource and drop the manual `close()`, so it closes on every exit, including the uncaught null case. A failure inside close itself now lands in the same `IOException` handler. The null-bitmap behaviour otherwise stays as it is: the exception still propagates, and the file has still been created. I'm only fixing the leak here.

In `getXfermode`, "AUTO" draws randomly from a list that includes `PorterDuff.Mode.CLEAR`. CLEAR erases the destination, so roughly one draw in six blanks the photo. I'll replace it with `PorterDuff.Mode.ADD`, which keeps six visibly blending candidates and still gives varied results. I could simply delete CLEAR instead, but a six-way pick keeps the spread the AUTO feature intends.

For named modes, the hash map only covers SCREEN, OVERLAY, DARKEN, LIGHTEN and MULTIPLY. Any other name yields null from `modes.get`, and that null is currently passed straight into `new PorterDuffXfermode`. That is probably not a meaningful xfermode and may fail when drawn. I'll return null when the lookup misses, so the caller ends up with no xfermode. I'd rather not throw, or silently default to some mode, because drawing plain is the least surprising outcome for a mode this device path can't express. The method now explicitly returns null, so its callers need a look to confirm they tolerate it. Passing null to `Paint.setXfermode` clears the mode, which is the behaviour I want, but any caller that dereferences the result would break.

Tests should pin down three things. Over many AUTO draws, more than one distinct xfermode appears, and CLEAR never does. `getXfermode` with an unmapped name such as "PLUS" returns null. The existing AUTO variety check for `getBlendMode` should keep passing. The stream-closing change is hard to observe directly in a unit test. The existing save tests should keep passing unchanged.